The generated Hilt base class for SelectSyroRexProductFragment still refers to its runtime support through short, unclear names (a9.c_2, y8.g_2, u8.a_2, a9.e_2, x8.a_2, a9.d_2) and exposes its component as v(). Nobody can tell what these do by reading the class, and it does not line up with the Dagger Hilt fragment API that the rest of the app expects. I want this class, like its sibling Hilt fragment bases, to use the standard Hilt runtime types and method names. Injection, view-model and inflater behaviour must stay exactly as it is.

Today the class implements an interface called a9.c_2 and keeps a volatile y8.g_2 as its component manager. It builds that manager lazily in getComponentManager() with double-checked locking on componentLock. It exposes the component through an override named v(). The names tell me nothing, but each call site fits a known Hilt fragment role. y8.g_2 is built from the fragment. It has two static wrappers: b(context, this) builds the component context and c(inflater, this) builds the inflater context. It also has d(wrapper), which returns something compared to the activity. u8.a_2.a(context) yields the contextChecked boolean. a9.e_2.a(this) is a bare cast helper, a9.d_2.d(condition, message) is a state check, and x8.a_2.b supplies the default view-model factory.

That mapping points at FragmentComponentManager, with createContextWrapper for both wrapper calls and findActivity for the attach check. The rest line up with FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManagerHolder. I expect that interface to declare componentManager() and generatedComponent(), not getComponentManager() and v(). So I rename both methods rather than add new ones beside the old ones, because keeping the old names would only leave dead aliases. The inject path then calls generatedComponent() and casts through unsafeCast before calling the injector.

I could add imports and use simple names. The sibling Hilt fragment classes are being brought over with fully qualified names, though, so I do the same here. That keeps the generated classes uniform and avoids clashes with app classes of the same short name. Java has no import aliasing, so fully qualified names are the least surprising choice.

Behaviour must not move, and the existing structure already guarantees most of it. The double-checked locking stays as it is: the field stays volatile, the lock stays the same and createComponentManager still builds a fresh manager from this. The injected flag is still set before the injector runs, so injection remains one-shot even if it throws. onAttach still lets the first attach through while componentContext is null. A later attach must still resolve to the same activity, and the failure message text does not change. One subtle point is that both context-wrapper calls become createContextWrapper. One passes a Context and the other a LayoutInflater, so overload resolution must pick the inflater variant in onGetLayoutInflater. I will confirm the library really offers both overloads with those argument types.

Beyond this file, the other Hilt_ fragment bases get the identical treatment: PigmentTextReviewFragment, PigmentProductSearchFragment, SyroRexUploadCompleteFragment and the rest. Anything in the project that calls v() or getComponentManager() on these fragments still needs a look, since those names go away. The same goes for anything that casts a fragment to a9.c_2. I also need to make sure the build depends on the Hilt Android runtime that provides these classes.

For tests, the first check is that the module compiles. Beyond that, a test should attach SelectSyroRexProductFragment to a Hilt-enabled activity and check three things: its members are injected exactly once, getDefaultViewModelProviderFactory returns a Hilt-backed factory, and the inflater from onGetLayoutInflater carries the wrapped component context. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. generatedComponent() should also return the same instance across calls.